The ferry location picker has several problems. Stop autocomplete can show stale results: when the user types quickly, an older query may finish after a newer one and overwrite its list. Query failures are silently swallowed, so the user sees nothing and nobody can debug them. The weekday flags used for service lookup come from the device clock rather than the ferry's configured timezone. Route results can also break: port-based trips get rendered even when a walking or driving leg has no routes, and old trip lists stay on screen when no branch applies. Each of these should be fixed.

Right now `fetchStops(query)` builds a callback. That callback runs one of two Room queries (`getAllStopsNoBusRouteColorsWithNameFilter` or the service-id-filtered variant), and the callback itself is launched after `getServiceIds` resolves. Every `onSubscribe` ignores its `Disposable`. So every keystroke starts an independent two-stage chain, and nothing stops an earlier chain from delivering into the adapter after a later one. The `onError` handlers are empty. That explains both the flicker of wrong suggestions and the silent failures.

I'll keep one field, `stopsQueryDisposable`, and dispose it at the top of `fetchStops` before starting anything new. The chain has two stages, so I assign the field both in the `getServiceIds` observer's `onSubscribe` and in each inner stop query's `onSubscribe`. Whichever stage is currently pending is then the one a new keystroke cancels. A `CompositeDisposable` or a `switchMap` over a query subject would also work. But a composite would need clearing per query anyway, and restructuring into a reactive text stream means touching the text-change wiring elsewhere. A single replaceable reference fits the existing callback shape with minimal churn. One edge case: if the outer stage completes and the callback subscribes the inner query, the field moves to the inner disposable. Disposing the completed outer one later is a harmless no-op. I should probably also dispose the field in `onDestroy` so nothing posts to a dead activity. That needs a look.

For errors I'll print the stack trace and show a short Toast, "Unable to load stops". I'll do this in both the outer `getServiceIds` observer and the inner stop query that currently has an empty `onError`. The Toast uses `activity`, which the surrounding code already references. The observers use `observeOn` presumably to the main thread, which still needs confirming, so the Toast should be on the UI thread.

The calendar mismatch is subtle. `todayStr` is computed with `RLDateUtils.getTodayDateString` using the ferry config timezone, but `CalendarDayModel.generateCalendarDay(new Date())` takes the weekday flags from the raw current instant. Near midnight, or when the device timezone differs from the ferry's, the date string and the Monday…Sunday flags can disagree, and `getServiceIds` then returns the wrong services. Parsing `todayStr` back with `RLDateUtils.getDate(todayStr, "yyyyMMdd")` keeps both derived from the same calendar day. The `isWeekend` call next to it discards its result, and I'll leave it alone.

In the route result handling, the port-on-location branch only checks that `getOriginToPortOrigin()` and `getDestinationPortToDestination()` are non-null. A directions response can be non-null with an empty `routes()` list, and the adapters downstream presumably index into it. I'll require both route lists to be non-empty. When neither trip branch matches, I'll add a final else that nulls the adapters on `rvOptionsSingleTrip` and `rvOptionsSingleTransfer`, so the previous search's options don't linger under a new result.

Tests should pin down several things. Two rapid `fetchStops` calls should deliver only the second query's stops, including when the first is still in the service-id stage. A forced DAO error should surface the Toast. For a timezone where the device date differs from the ferry date, the weekday flags passed to `getServiceIds` should match `todayStr`. A result with empty `routes()` on either port leg should not render the no-transfer adapter, and a search that falls through both branches should leave both recycler views without adapters.